Pressing back twice to leave the app finishes only the activity on top. Any other open instance of the main screen stays alive behind it. Exiting should close every open activity, so the app really quits instead of showing an older screen.

Today the tabsQuickBarAndBackTwiceToExit test builds a single XEFirstImplementionsActivity. It walks the tab quick bar and checks the toast count after the first back press. After the second back press it asserts that this one activity isFinishing and that PlayService was stopped. With only one instance, the test cannot tell "finish this activity" apart from "finish the whole app". The exit path probably calls finish() on itself alone, so an earlier instance on the stack survives. I need to check how the exit handler in the activity is written and probably make it finish every tracked activity.

For the test, I build two instances through a shared setup helper rather than repeating the Robolectric buildActivity chain. The first one stands in for an older screen on the stack. After the double back I also assert earlier.isFinishing(). The existing checks stay in place: the toast count, the stopped-service assertion, and the wait that lets the static isExit window close. The earlier instance must never receive key events itself. That way its finishing can only come from the app-wide exit.